The home-tile composables sit in a class whose members carry single-letter names: h, x, g, i, c, in W2.a_2. Callers like the context-menu lambda read as W2.a_2.c(...), which says nothing about what they invoke. We want that class to carry a descriptive package, class and member names, and every call site updated, so the UI code can be read and maintained without guessing.

ContextMenuLambda is a two-argument function that recomposes the context-menu popup. In both branches of its switch it ORs bit 1 into the captured flags, passes them through K0_2.a, and calls W2.a_2.c with the captured menu state, content, modifier, offset and the composer taken from its first argument. Its class comment also names W2.a_2.c. The class that owns c is moving to app.ui and becoming TileComposables, with c renamed to contextMenuPopup. After that move the old reference no longer resolves, so this file has to point at the new name.

I'm making a pure rename and nothing more. The flag handling, the argument order and the return of o2.o_2.a all stay as they are. Both switch branches make the same call, so both need the update, and so does the doc comment so it doesn't go stale. Other callers of hazeStyle, homeTile, clickable and startBox are being updated at the same time. I should probably search for any remaining W2.a_2 references before calling it done. A compile check, plus an existing recomposition test of the context-menu popup if one exists, should confirm that behaviour is unchanged.